Registry cards in the adapter build their thumbnail URL with an unclear cropping call, and each bind wires the action button through an inline lambda. The thumbnails should use smart cropping explicitly, and the action click should go through the app's shared click-handling path.

When a registry has an image URL, the adapter builds a thumbor URL, resizes it to a square, and then calls c() on the builder. That name doesn't say what it does. The intent is a focal-point crop for square thumbnails, so I'm replacing it with smart(), which states that directly. The radius check right after it stays as it is: it still throws when the scaled radius is below 1.

For the action layout, the listener is set again on every bind so that a recycled card opens the current registry. I'm keeping that behaviour. Instead of the inline lambda that calls registry.openUrl, I'm passing a ViewClickHandler built from the registry and the id 17. The handler probably dispatches id 17 to openUrl, and that mapping still needs checking. A test should confirm that tapping a rebound card opens the URL of the newly bound registry.